The needle-free injection job test starts FreeInjectionActivity directly with an empty Intent after a backend login. No real user ever reaches the screen that way, so the test can pass even when the main menu entry "无针注射" is missing or broken. Also, screens it opens are not cleaned up afterwards. The test should get to the screen the way a user does, from the main screen's menu, and should release its screens when it ends. It must still check that a job cannot start without a connected injector.

Today jobNeedsConnectedInjector calls TestBackEnd.loginAsSeededUser() and then builds FreeInjectionActivity with Robolectric.buildActivity and a blank Intent. A TestBackEnd.answered() rule wraps the test. Starting the activity this way skips the navigation path, so the menu wiring and whatever extras the menu puts in the real launch intent are never tested. I'll open the main screen with TestBackEnd.openMainScreen() and use TestBackEnd.fromMenu(..., "无针注射", FreeInjectionActivity.class) to tap that entry and get the resulting activity. I expect the main-screen helper to handle login itself, so the explicit loginAsSeededUser call goes, but I still need to confirm that in TestBackEnd.

Once the main screen and the injection screen are both live, they need tearing down. I'll replace the answered() rule with an @After method that calls TestBackEnd.closeScreens(). I should check whether answered() did anything closeScreens() doesn't, such as resetting canned backend replies. The Intent, Rule, TestRule and Robolectric imports become unused and go away. The rest of the test stays as it is: wait for the job list to have more rows than headers plus footers, click tv_go on the first real row, then assert through ShadowToast that the start is refused. So the test pins down both that the menu path reaches this screen and that a job cannot start without a connected injector.